In the longcheng driver variant, tapping a "goods_signfor" push notification should open the longcheng order tab screen. Today the test only fires the tap and checks nothing about where it goes. The routing needs to be per variant, and the test should confirm which screen the tap lands on.

In this longcheng MessagesTest, the test taps the signing-for push through the shared com.solmetix.logistics.common.MessagesTest.tap helper. It ignores the Intent that comes back. The comment says the app's one push handler, the logistics service, routes the push. So nothing here proves the longcheng variant lands on its own screen. A goods_signfor push for order 2 could open any activity, or none, and the test would still pass. I want each variant to route through its own push handler, with the longcheng one opening DrMainActivity, where the order tab lives.

The shared tap helper already returns the one started Intent, so I can assert on it. I will check that the tap resolves to DrMainActivity's class name, the same way the common test checks its recharge tap. I also need to reword the comment here and the helper's javadoc from "the app's one push handler" to "its variant's push handler". The variant-specific routing itself lives outside this test and still needs a look. The assertion should pin down that exactly one screen starts and that it is DrMainActivity.